When the ad-platform switch response is empty, or its first byte is anything other than '1', '4' or '5', the app currently selects no ad platform at all. Point queries and the offer wall then do nothing. An unrecognised or empty switch should fall back to WAPS, the same as a connection or read failure does, so users always get a working offer wall.

Server reads one byte from the switch stream and stores b[0]-'0' directly in curAdPlatform. An empty response leaves b[0] at 0, which gives -48, and any stray byte gives some other value outside the known platforms. Nothing downstream matches those values, so no SDK is used. The catch block already falls back to waps on an exception, but a response that reads successfully and holds a bad value never reaches that path. I will add a check right after the assignment: if the value is not PLATFORM_DTN, PLATFORM_JUZI or PLATFORM_WAPS, it is reset to PLATFORM_DEFAULT_INDEX. That keeps the rule in one place instead of adding a default branch to every call site. The comment above it should also say "falls back to waps".

The existing test anotherByteSelectsNoSdk checks the old behaviour, so it has to be replaced. The new test sets curAdPlatform to 0 first, so the value left by another test cannot leak in. It then feeds an empty switch file with a balance of 7, and asserts that total points are reported as "total 7;" and that showOffers shows the WAPS offer wall toast. The assertNull import is no longer needed.